A context that has been sent through Java serialization cannot be formatted again once debug is on. The deserialized copy is missing state that a newly built context has, such as the debug output buffer, the logger hook, the storage type and the implementation mode, so formatting it fails or goes wrong. Parsing a header into a context can also leave SHOW_STACK and the DEBUG, counter, routing and user info records from before in place. The locale-changed flag is set on the thread's current context, not on this one. A copy should format and parse back with the same header as the original.

The readObject path rebuilds records and attributes and then reads the text up to the security data. It does not rebuild debugOutBuffer, loggerOutput, storageType or implementationMode. These fields probably get no values from the default mechanism, which I still need to confirm by checking whether they are transient. Field initializers do not run for a Serializable class during deserialization, so on the copy these fields are probably null. setDebugOutToContext then calls debugOutBuffer.toString() on a null when debug is on. That matches the failure: a copy with debug on cannot be formatted.

The fix is to assign these four fields at the top of the read method, next to records and attributes. The three with initializers are final today, so they cannot be assigned there, and I have to drop final. A custom readResolve or a copy constructor would be the other option, but the method already resets collections, so this keeps every reset in one place. The lambda I assign has to be the same as the field initializer, reading isdebugOn() and appending to the new buffer, so that it captures the new buffer. The thread loggers probably hold a loggerOutput reference, and DEBUG handling in the parser registers it again when it finds the record. I should check that the parse reaches that registration after the new lambda is in place.

In setDebugOutToContext the condition uses debugOn(), while the logger hook uses isdebugOn(). The guard should be the plain query that the hook also uses, so output is copied to OUTPUT under the same condition under which it is collected. I should check what debugOn() does on its own and make sure nothing else depends on it being called from here.

Two smaller issues are in the same file. When the locale falls back to the default, the code reads FndContext.getCurrentContext() and sets LOCALE_CHANGED on that context's app context. This context may not be the current one, so the flag should go on this context's own getAppContext(). In the parse of the SYSTEM record, operation, encryptionEnabled and requestId are read again, but showStack is not. Also, the nested references debugInfo, counters, callRouting and userInfo keep whatever they pointed at before. I will read SHOW_STACK as well and null those four before the nested records are matched by name, so a header without DEBUG or the others does not keep stale objects. Then the check for an existing debugInfo cannot fire against old data.

The test round-trips a context through Java serialization with debug on and already checks the header of the copy. It should then format that copy with FndBufferUtil.formatRecord and parse the result into a new FndRemoteContext, and assert the same header again. That checks that formatting no longer fails on the copy and that the parsed copy matches the original.